The RxBus event codes used across the warehouse screens (100001–100006) and the message screens (17003–17005) are written as bare integer literals. Senders and listeners only line up because each file repeats the same number. We want these codes defined in one shared place, so a typo or a renumbering cannot quietly break the link between a poster and its listener.

Right now the goods edit activity checks for event 100006 in handleDefaultEvent, reading the Long category id from the payload. The category picker posts the same code with the id and name. The activity also posts 100005 after both add and update. Nothing ties these literals together except matching digits, and the same pattern repeats in the warehouse, category, supplier and settlement screens and in the group message screens. A misremembered code would compile fine and simply never fire.

I'll point every poster and listener at a constant: a warehouse class for the 1000xx codes and a message class for the 170xx codes. The numeric values stay exactly as they are, because another listener may still compare against the raw number. The payload contract does not change either. The instanceof Long check and the optional name String stay as they are. Every sender and receiver of a given code needs to move together, and I still need to search the remaining files for leftover literals. A test should confirm each constant equals its old value and that the category selection round-trip still sets productCategoryId.